Presenters and models compare server status codes against bare numbers such as 200 and 401, and pay types against raw strings like "200" and "100". This is hard to read and easy to get wrong. These checks should use shared, named definitions so every response handler reads the same way.

In FundDetailPresenter, onSuccessResponse stops the refresh and parses the meta. If meta.getCode() is not 200, it shows meta.getMessage() and returns. The same literal 200 appears in BikePhotoPresenter, IdentityPhotoPresenter, PhotoReportPresenter, AccountBalancePresenter, ConfigPresenter and FeedbackModel. The literal 401, used for "not logged in or login expired", is repeated in UserNamePresenter and FeedbackModel. RechargePresenter compares payWay to "200" and "100" for Alipay and WeChat. I'll give these values names in AppConstant, under ServerCode.SUCCESS and AUTH_EXPIRE and PayType.ALI and WEIXIN, and import it in each file. I won't keep a local constant per presenter, because then the values would still be duplicated.

Every branch must keep its exact sense. FundDetailPresenter still checks for inequality while the other files check for equality. The named values must equal 200 and 401 as ints, and "200" and "100" as strings. Because payWay.equals() is a string comparison, the PayType constants must be Strings. While in these files I'll also swap the magic request-method ints 1 and 0 for Request.Method constants. A test should pin down that a success code, a 401 and any other code each still reach the same view callback as now.